The editor's guide overlay (SplashAnimationView) can't be put on screen properly today. Nothing shows it on an activity's first start. Nothing stops it from coming back once the user has closed it. It also can't be inflated from a layout. We want it to appear over the activity's content the first time only. Closing it by the close button, back, menu or the system close-dialogs broadcast should remove it for good.

Right now SplashAnimationView only has a Context constructor. So it can't be inflated from XML, and callers have to build and attach it by hand. There is also no shared logic that checks whether the guide was already seen. I'll add the two-argument (Context, AttributeSet) constructor and have the one-argument form delegate to it with null. That way initViews still runs before anything animates. Then I'll add a static entry point that takes an Activity. It returns early if the shown flag in PreferenceUtils is already true. Otherwise it builds the view, adds it to the android.R.id.content group, and makes it focusable in touch mode and requests focus. That lets key events like back and menu reach it.

Dismissal is handled by a small listener object passed through the existing setOnPopViewDimissListener. It writes the flag and detaches the view from its parent. Because of that, every close path goes through one place. A test should check that a click on the close button removes the guide and that a fresh start shows nothing. It should also check that back, menu and ACTION_CLOSE_SYSTEM_DIALOGS each detach it. I still need to confirm that the close receiver and key handling call the dismiss listener.